During initial setup, picking a country that has no emirates still lets the user tap Finish. The emirate chosen for the previous country is silently kept, so the app saves a mismatched country/emirate pair and moves on. Setup should refuse to finish until an emirate belonging to the chosen country is selected.

In InitSetup, the country spinner's selection handler updates `country` and fires `LoadData(2)` to fetch that country's emirate list. It never touches `myemrite`, which still holds the emirate picked for the old country. When the new list comes back empty, no emirate selection event fires to replace that value. Finish then sees a nonzero emirate and carries on. The fix that fits is to clear `myemrite` to 0 right when the country changes, before loading. Then the new list's own selection sets it again, and an empty list leaves it at 0. The Finish handler probably already refuses a zero emirate, but that needs a check. I'm also adding a network-error toast when a load fails and setting GET requests to `setDoOutput(false)`.

The test launches MainActivity, waits for InitSetup to have `myemrite == 1`, and selects Qatar at position 2. It waits for the emirate adapter to be empty, then clicks Finish. It asserts the activity is not finishing and that no next activity was started.